The conversation skeleton list builds each row through opaque helpers (`s0_2.a`, `Modifier.i`, a wrapper composable), which makes the placeholder layout hard to read and maintain. Each skeleton row should render the skeleton item followed by a plain 8dp vertical gap, expressed with standard Compose APIs.

Right now `itemsContentLambda` calls `ConversationSkeletonItemWrapper()` and then `s0_2.a(Modifier.i(8.dp))`. The comment above it says this is one skeleton row followed by an 8dp gap, but nothing in the names says so. The unclear names `s0_2` and `i` probably map to `Spacer` and `Modifier.height`. I'll call those directly, and call `ConversationSkeletonItem()` instead of the wrapper. For that to compile, `ConversationSkeletonItem` has to be `internal` instead of `private` in its file. The same cleanup applies to the conversation list content, where `DpUtils.toDp(104)` becomes `104.dp`.

The gap should stay at 8dp, so I keep `8.dp`. The wrapper may have done more than forward the call. I still need to check that, and if nothing else uses it, it can probably go. A screenshot or UI test should confirm that each skeleton row is followed by an 8dp spacer and that the list still renders the expected number of placeholder rows.